The street pickup button's visibility on the home screen is toggled through calls named d() and b(). These names say nothing about what they do and tie the code to unclear internal members of the button widget. The button should appear or disappear through readable, supported calls, with the same visibility rules as today.

In the home data callback, once service type 1 is present, fabStreetPickup is made visible when street pickup is enabled and a usable vehicle_id and vehicle_type_id are stored, or when token booking is enabled. In every other case, including when service type 1 is absent, the button is hidden. Today this is done with fabStreetPickup.d() and fabStreetPickup.b(). Those names are unclear, and nothing in the call site shows which one shows the button and which hides it. They probably depend on how the widget is built internally. I'm switching to the floating action button's public show() and hide(), which describe the intent and keep the decision logic unchanged.

The condition and the preference keys stay as they are. Only the two kinds of call change, at three places. Other screens that toggle FABs the same way still need checking so they don't keep the odd calls. A test should cover both visibility outcomes: the button is visible when service type 1 is present and either the street-pickup-with-vehicle branch or the token booking branch holds, and hidden when neither holds or when service type 1 is missing.